In the bulletin list, each row's date field shows the bulletin's topic text instead of its date, so the title is just repeated. The date field should show when the bulletin was posted, formatted like 2024/01/31, or stay blank when no date exists.

Right now the row binding in BulletinListAdapter sets both titleText and dateText from item.topic. That is a copy-paste slip, so every row shows the topic twice and the date never appears. The item carries a bulletinTime whose date field holds the real value. The fix is to have dateText use that date, formatted with the project's existing GoUtils.formatDate helper and the pattern "yyyy/MM/dd". I want to reuse that helper rather than build a SimpleDateFormat in the adapter, so dates stay consistent with other screens. I still need to check what type GoUtils.formatDate expects and what type bulletinTime.date is.

Either bulletinTime or its date could be null in the server payload. In that case the row should show an empty string instead of crashing. It should also not keep stale text from a recycled view holder, which is why an explicit "" is better than skipping the set call. The BulletinItem model and the GoUtils import probably need changes alongside this. A test should bind one item with a date, one with a null bulletinTime, and one with a null date. It should then assert the formatted string or the empty text, and check that titleText still shows the topic.